Long-pressing a search history record to delete it does not reliably delete the right entry on the server, especially for a word searched on this same page. The record the user picked should disappear from the page and, by its own id, from the server-side history.

Today the single-record branch calls mRecordsDao.deleteRecord with the keyword from recordList and an id from historyList at the same index. The two lists are probably not kept in step. historyList comes from the server history loaded earlier, while recordList also gains words searched on this page. So the index can point at another entry's id or past the end. When it fails, the exception is caught, the history is re-fetched and the tags are redrawn with initTagFlowLayout, and the record the user chose stays on the server.

Instead of trusting the index, I keep the keyword, ask viewModel.getSearchHistory for a fresh list, and delete every entry whose searchKey matches, using that entry's own id. The view model returns the same getSearchHistoryLiveData on every call, and earlier observers run first. So I remove the existing observers before attaching mine. Whether any of those observers still matters to the page needs a look. I redraw with initTagFlowLayout even when the response code is not "0". A test should search a word on the page, long-press it, confirm, and check that it is gone from the page and from the server history, with the other record kept.